Reads of stored session values such as the room id and the user's own id go through an older preferences utility in the utils package, scattered across many screens. Move these reads onto the shared-preferences helper in the data layer so that preference access has one consistent home.

In UserCardDialogFra, when a userId is present, the dialog reads the room id and the viewer's own id from stored preferences through SPStorageUtil.getString. Both reads fall back to "0", and the room id is then passed through NumberConverter.toInteger. Many other classes make the same kind of call: income and block-setting fragments, ImUserBadges, the wish edit page, SetAdminActivity, StreamingPushActivity, DayEstoppelFragment and UploadPicUtil. So I want to repoint every caller to the data-layer helper, not patch one file. Wrapping the old utility would leave two entry points in place.

I keep each call's arguments the same: the context, the key (UserSession.roomId, UserSession.domain and the other key constants) and the default, whether that is "0" or null. That way the fallbacks and the later parsing stay as they are. The helper's getString probably needs to read from the same preferences store as the old one so values already saved still show up. That needs a check, and it is what a test should pin down: a stored room id reads back the same, and a missing key returns the given default. Remaining SPStorageUtil imports elsewhere still need a sweep.